The view models in the sign-in area fragments (forget password, confirm code, change password, sign-up, personal data) are built through `createViewModelLazy` without any creation extras. The fragment's default extras, such as its arguments and saved-state wiring, never reach the factory. These call sites are also tied to a four-argument form that Java can only reach through a Kotlin default-parameter overload. Every one of these lazies should be created with the fragment's default creation extras, so factories get full context and the calls use the current five-argument form.

In the constructor, this fragment builds two lazies with `FragmentViewModelLazyKt.createViewModelLazy`. The first is `forgetPasswordViewModelLazy`, resolved through `ForgetPasswordStoreOwner` against the fragment's own store. The second is `confirmCodeViewModelLazy`, resolved through `ConfirmCodeStoreOwner` against the activity, so the pending username and timer survive navigation. Both pass only the store producer and a factory producer. Nothing supplies `CreationExtras`, so a Hilt-backed factory probably cannot build a `SavedStateHandle` or read default arguments from the extras. The four-argument call is probably a Kotlin default-parameter overload, which is awkward to rely on from Java. The other fragments in this area have the same shape.

The least invasive fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer, between the store producer and the factory producer. I keep the existing owner and factory lambdas and their scoping unchanged, so the forget-password model stays fragment-scoped and the confirm-code model stays activity-scoped. Using a method reference means the extras are read lazily, when the view model is first requested, not in the constructor before the fragment is attached. For the activity-scoped model, the extras only matter when the activity store has no instance yet. If the confirm-code screen created it first, this fragment's extras are ignored.

The same edit applies to `ChangePasswordContentFragment`, `PersonalDataContentFragment` and `SignUpContentFragment`. Nearby Java calls, such as the Kotlin synthetic default helper `contains$default` and a `MessageBuilder` string helper, can move to plain calls at the same time. A test should check two things. First, both lazies resolve once the fragment is attached. Second, the confirm-code instance obtained here is the same one the confirm-code screen sees in the activity's store.